The employee selector hands its callers only a list of strings when the user confirms a selection. Callers then have to look the employees up again or live with bare identifiers. The other selectors (banks, vendors, items, GL accounts, units of measure, templates) are moving to one shape: the caller's view model plus a list of real domain objects. The employee selector should match, so confirming a selection passes the chosen Employee objects. It needs to work the same in both the full-screen and the bottom-sheet forms, and closing without a selection should still just navigate back.

Today both `employeeSelectorScreen` and `employeeSelectorSheet` take an `onEmployeesChanged: (VM, List<String>) -> Unit`. Each wires it into `EmployeesSelectorRoute` through `onClose` and `onSelectionConfirmed`. The route itself declares `cancel` and `done`, so these call sites use argument names that don't match its parameters. The route's `done` currently yields `List<EmployeeUiModel>`, which matches neither the string list these builders promise nor what callers want. The sheet also passes `onNavigateBack` to `modalBottomSheet`. That probably needs to be `onDismissRequest` to match the sheet helper's current parameter, and I still need to look at its signature to be sure.

The root need is a typed result. The other selector builders are all moving to a `(VM, List<DomainType>)` callback: `BankAccountsByLocationItem`, `DomainVendorsLookupResponse`, `ItemLookup`, `GlAccount`, `UnitOfMeasure`, `TransferTemplate`, `OrderFilterItem`. So here the callback becomes `(VM, List<Employee>)`, and `EmployeesSelectorRoute.done` emits `List<Employee>`, converted from its UI models inside the selector. I could keep strings and have callers resolve IDs. Or I could expose `EmployeeUiModel` outward. Both would leak presentation types or duplicate lookups, and either would leave this selector the odd one out among the rest.

In both builders the flow itself stays the same. `cancel` in the screen variant is just `onBackClick`. In the sheet variant it launches on the remembered scope, hides the sheet, then calls `onBackClick`. `done` still calls `onEmployeesChanged` with the caller's view model resolved from the back stack entry before calling `onBackClick`. The existing comment explains why: the caller's entry must still be alive when the selection is delivered. One edge case is an empty confirmation. It should pass an empty list rather than being skipped, so callers can clear their selection.

Every caller of `employeeSelectorScreen` and `employeeSelectorSheet` has to change its lambda to accept `List<Employee>`, and it probably drops any ID-to-employee mapping it was doing. I need to import `com.galtanix.model.Employee` here. A test should check three things. Confirming a selection in either variant delivers exactly the chosen `Employee` objects to the caller's view model, then navigates back. Cancelling in the sheet hides it and navigates back without calling `onEmployeesChanged`. Dismissing the sheet also just navigates back.